The feedback form's add-picture button has no test covering how it behaves before and after storage access is granted. We want it pinned down that, without access, a permission notice appears and no album opens, and that once access is granted, tapping opens the app's own photo album for a result. Otherwise a regression in the photo-attach flow could go unnoticed.

The test class already drives FeedbackEditActivity through openForm and resets ClickThrottle.lastTime so that repeated clicks are not swallowed. Nothing yet covers the post_add_pic button. As I understand the flow, a tap first checks storage access. If access is missing, it shows a dialog and does not launch anything. If access is present, it starts LocalAlbum for a result. Both branches need to stay honest, so one test should walk through them in order instead of being split into two tests that each set up the form again.

First I click, idle the main looper, and assert that ShadowDialog's latest dialog is showing and that no activity was started for a result. Then I grant WRITE_MEDIA_STORAGE on the shadow application, reset the throttle again, click, and assert that the started component class is LocalAlbum with request code 2. The permission name and the request code are what I expect the activity to use, and I still need to check both against the activity code. I don't expect any production code to change.